MenuDialogActivity, the dialog-style menu for a single chat message, has some code noise. It returns a bare 0 as its result when the user presses back or home. It also casts views to LinearLayout, MyImageView or TextView before calls that only need a plain View. The magic number hides the meaning of "cancelled" from callers and readers, and the redundant casts clutter the code and tie it to particular view classes for no reason. The menu should behave exactly as it does now, with the cancel result stated by its meaning.

Today the activity calls setResult(0) in two places: in onBackPressed, and in onClick for android.R.id.home. The class comment also describes back and home as returning 0. Activity.RESULT_CANCELED has the value 0. Using that constant keeps the result code callers receive the same and says what it means. I'll update the class comment to say RESULT_CANCELED too, so the docs match the code. The other result codes are the class's own constants and stay as they are.

The casts come next. The rows lvLL41, llCall and llSend are removed with llast.removeView((LinearLayout) findViewById(...)). removeView takes a View, and findViewById is generic, so the cast does nothing except throw ClassCastException if one of those ids ever stops being a LinearLayout in the layout. The listener loop over childrenAll casts to MyImageView or TextView only to call setOnClickListener, which is defined on View. I can call it on v directly. I'll keep the instanceof checks, because they still decide which children get the listener; plain LinearLayout rows, for example, must not pick it up. The loop also has a duplicated MyImageView branch that can never be reached. It is harmless, and I'll leave it alone for this pass rather than change the shape of the loop.

Null handling stays the same. removeView ignores a null child the same way with or without the cast, and the removals still run before the listener setup, so only rows left in the layout get clicks. This belongs to a wider tidy-up that also renames unclear locals in the session activities. A test should check that back and home give RESULT_CANCELED, that the lvLL41, call and send rows are removed under their existing conditions, and that clicks on the remaining rows still return the expected codes.